The QIF parser and the other reader classes are being moved into their own packages, and they now drive an output writer directly instead of the old importer. Today most of the writer's per-run state is protected: the account name, current output file, active flag, message and notice text, line and transaction counts, and the date and amount switches. Code outside the writer's package cannot read or set any of it. The parser also needs a shared way to format prices, amounts and quantities, and a currency symbol. These should be available from the writer so that the parser works across package lines.

The writer keeps its run state in protected fields: accountName, currentFile, active, message, notice, lineCount, transactionCount, writeDates and writeAmounts. That works while every caller is a subclass or sits in the same package. The parser now lives in com.cybemex.qif, extends Converter, and is handed an OutputWriter. It has to flip active, read and set the account and file names, post message and notice text, and read the counts. Protected access blocks all of that. The old importer also supplied a static amountFormat, which the fractional-price code used to turn "1 1/2" or "3/4" into a decimal string. That has to come from somewhere now.

I'm opening exactly the fields the parser and the GUI side need, and nothing more. entryCount, pendingAccount, fileOpen, finished and writeHeader keep their current access. Accessor methods would be tidier, but the moved callers already assign these fields directly, so making them public keeps the move mechanical. I'm adding amountFormat with two decimals and quantityFormat with four as public statics, next to the existing money and rate formats, and a currencySymbol() that returns "$" and that a subclass can override. Shared static DecimalFormat instances are not thread-safe, and they probably pick up the default locale's decimal separator. That matters if conversions run in parallel or on a machine with a non-English locale.

Every former Importer.amountFormat reference still needs a look to confirm it now points at OutputWriter. I also need to check that no subclass declares a field with the same name that would now hide the public one. A test should show that "1 1/2" becomes "1.50" and "3/4" becomes "0.75". It should also check that quantityFormat keeps four places and that the default currency symbol is "$".